The network helper is named `NetworkUtils2`. The name says nothing about what the class does, and the "2" suggests an older or duplicate version somewhere. Callers should use a clearly named connectivity helper instead. The offline behaviour should stay the same: the check, and the no-network dialog when there is no connection.

In CardOffersFragment, onOfferSelected calls NetworkUtils2.isNetworkAvailable(getActivity()). If that returns true, it opens the offer through openTasteOffer(offer.getId()). Otherwise it calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). The same pattern runs through many fragments and click listeners: HomeFragment, NearbyOffersFragment, VouchersFragment, CardConflictResolveFragment, and several View.OnClickListener classes. The helper is moving to the name ConnectivityUtils. Every caller's import and call sites have to follow it, or the build breaks.

Only the class name changes. The method names and arguments stay as they are, including the false flag passed to showNoNetworkDialog. I am keeping this a plain rename rather than also reworking the check-then-dialog pattern into one shared helper, so the review stays mechanical. The remaining callers in files I am not touching here still need a grep for NetworkUtils2. A compile check covers most of this. A UI test with the network disabled should confirm that selecting an offer still shows the dialog and does not open the offer.